BaseFragment no longer fits the rest of the common library. It extends a support class with the unclear name `u` and calls page-view and page-callback methods that the page-state interfaces no longer offer, so it does not build next to the reworked activity delegate. It should extend the standard support-library Fragment and drive the current page view, with subclasses overriding `onRetry` for the retry action. Subclasses also need a way to release lazily initialised state themselves.

Today BaseFragment extends `u` from `android.support.v4.b`. It calls `pageView.setLoading`, `reset` and `showLoading`, and implements `onPageEvent` from PageCallback. PageView now offers `onLoadStart`, `onLoadFinish(boolean success)` and `setNetworkAvailable`, and PageCallback declares only `onRetry`, so the fragment no longer compiles. SuperActivityDelegate is moving to FragmentActivity and FragmentManager with the same call mapping, and I want both base classes to match. I considered keeping the old method names as adapters on PageView, but that would hide the new meaning of each call, so I update the call sites directly. `setPageBusy` goes to `onLoadFinish`, `startLoading` to `onLoadStart`, and `setPageLoading` to `setNetworkAvailable`.

These mappings keep the existing arguments as they are. Still, `isBusy` now lands in a parameter meaning success, where false shows the retry state, and `loading` lands in one meaning network availability. I need to check the callers of `setPageBusy` and `setPageLoading` before relying on them. Every subclass that overrides `onPageEvent` must be renamed to `onRetry`, or its retry action silently stops running. I make `releaseLazyInit` protected so subclasses can release early. Its `lazyInitDone` guard keeps a repeated call harmless. Tests should check that `startLoading` reaches `onLoadStart`, that a retry reaches a subclass's `onRetry`, and that two `releaseLazyInit` calls run `onLazyRelease` only once.